Several theme-handling paths in the media editor misbehave. Applying a cloud U3D theme whose config cannot be parsed leaves the caller waiting forever, because no callback fires. The AE theme's background music is sized to ten times the project length. Removing or clearing a theme also wipes transitions the user added by hand. Per-text colors in theme configs are ignored. A theme with a missing transition entry, or a clip list that ends up empty, can crash the app. Theme apply and remove should always report back, keep user edits intact, and never crash on incomplete data.

In `addTheme`'s cloud U3D branch, the code calls `getTheme` and returns from the worker thread if the result is null, without calling `themeCallback`. The caller probably shows progress or waits on that callback, so a bad or unreadable theme leaves it stuck. I want the null case to report `onSuccess(false)` before leaving the thread. A Kotlin `run` block after the elvis operator lets me do both without restructuring the branch.

In `applyAeThemeV1`, the sound entry's end time is passed as `totalDuration * 10`, while the start is `0L` and the other arguments are plain durations. The factor of ten looks like a leftover unit conversion. It makes the music's end point ten times past the project length. I'll pass `totalDuration` directly. It is worth checking that `totalDuration` is already in the same unit as the other time arguments at that call.

`deleteTheme` and `clearTheme` both set `mediaClip.fxTransEntityNew = null` on every clip, unconditionally. That removes any transition the user chose, not only the ones the theme put there. The transition entity carries an `isTheme` flag, so I only clear it when `fxTransEntityNew?.isTheme == true`. The safe-call also handles clips that have no transition. I'm leaving `u3dEffectEntityPinP` cleared unconditionally as before. Theme-set transitions probably get `isTheme` set somewhere in `initThemeU3D`. I need to confirm that, or theme transitions would now survive a delete.

In `getTheme`'s text-list parsing, the `text_color` check looks at `effectItem` rather than `effectTextItem`, and the parsed color goes onto `effectEntity` rather than the text entity being built. So per-text colors are either skipped or overwrite the parent effect's color. Both references should point at the text item and `textEntity`.

In `initThemeU3D`, after the trailing append clip is dropped, the code reads `mediaDBClipList[0]` without checking size. A list holding just an append clip becomes empty and throws. I'm adding a `size > 0` guard. Later in that function, `fxTransEntity!!` crashes when the theme has no transition for a clip. I'm replacing it with a null check. When the theme does have a transition, I copy its path and duration and assign the new entity as before. When it doesn't, I set the clip's transition to null so the clip doesn't keep a half-built entity.

Tests should cover several cases. A malformed theme file passed to `addTheme` should yield `onSuccess(false)`. The AE theme's sound end should equal the total duration. After `deleteTheme` and `clearTheme`, a user transition with `isTheme` false should remain. Per-text `text_color` values should land on each `FxThemeU3DEffectTextEntity`. A clip list containing only an append clip should not throw. A theme with no transition entry should produce clips with a null transition rather than a crash.